The local flag in AmazonMobileAds that decides whether to request a new interstitial is spelled "doRequestInstertitial". The misspelling makes the request-gating logic harder to read and search for. It should be spelled correctly, with no change in behaviour.

Inside the runnable, the code starts with a boolean set to true. It clears the flag when m_interstitialAd is non-null and either still loading or already loaded and unshown (m_interstitialAdLoaded). Only if the flag stays true does it build a new InterstitialAd, attach an InterstitialsAdListener and call loadAd. The flag is a local variable named doRequestInstertitial, with a misplaced "s". Anyone grepping for "Interstitial" misses it, and it reads like a different concept next to the correctly spelled fields.

I am renaming it to doRequestInterstitial at its declaration, at the two places that clear it, and at the if that reads it. Because it is a local, nothing outside this method refers to it, so no other file needs to change. The conditions and the order of the checks stay exactly as they are. There is no behaviour to test beyond confirming that the code still compiles and that a pending or unshown ad still blocks a new request.